The biometric dialog's view model cannot get hold of the fragment that hosts it, so it cannot act on or through that fragment. The dialog should supply itself to its view model when it is created, the same way the account-locked screen now does.

Today BiometricDialogFragment gets its BiometricViewModel through Koin's plain viewModel() delegate, which passes no parameters. The module registers BiometricViewModel as a factory whose definition takes the parameter holder, so the view model can probably read a fragment passed in at creation. With no parameters, nothing ties it to the dialog. The fix is to hand the fragment over through parametersOf(this) inside the viewModel lambda. I prefer this to having the view model pull the fragment from elsewhere or adding a setter after creation, because the fragment is then known at construction. AccountLockedFragment uses the same form, which keeps the screens consistent.

One edge case: the view model can outlive a single fragment instance, for example across a configuration change. I need to check what the definition does with the passed fragment, because it may keep a stale reference. The parametersOf import has to be added as well. A test should confirm that the dialog's view model resolves through the factory and receives this fragment.